On the bank detail update screen, the user enters the name and IFSC, and a penny drop check then tries to verify the account. If that check fails, for example with "Account could not be verified", the user can still type an account number, pick both cheque images and tap generate OTP. The change request then goes to the server for an account nobody has verified. The screen should refuse to send any request unless the IFSC and the penny drop verification have both passed, and it should tell the user why.

Today the generateOTPBank click handler checks only that both cheque images are present, meaning that neither bankFirstFile nor its companion is null. Once that holds, it calls modificationViewModel.generateOTPSaveBankDetails. The screen already tracks verification state in ifscVerified and panyDropVerified (the second name is oddly spelled, but it is the existing field). Those flags are probably set by the IFSC lookup and the penny drop response. The submit path never consults them, so an account number typed after a failed check is sent unchecked.

I'll keep the guard in the submit handler itself rather than, say, disabling the button when verification fails. The handler already holds the document checks as an if/else chain that follows the same pattern: loadingFailed, an error dialog, then a TastyToast. Two more branches after the document checks keep one place deciding whether a request goes out. The button state could also drift from the flags when the user edits fields. The IFSC branch says "Enter valid IFSC code" and the penny drop branch says "Unable to verify bank account". The IFSC check comes first because the penny drop depends on it. I'll extend the comment above the chain to say that all three conditions gate the request.

One edge case still needs a look: whether editing the account number or IFSC after a successful check resets panyDropVerified. If it doesn't, a stale true would let a new number through. That may need a separate fix.

The test in ProfileTest should follow the real flow. It opens update_bankdetail from the profile and enters the name and an IFSC whose penny drop the stub rejects, waiting for "Account could not be verified". It then types an account number and uploads both cheque images by answering the picker activity results with a small PNG registered on the content resolver. After tapping generateOTPBank it expects the "Unable to verify bank account" toast. Finally it checks that the StubServer state has no kycRequests, after idling briefly so that a stray async request would have arrived.